The job search top bar no longer compiles. Its "My jobs" dropdown builds each `MyJobsOption` with `labelRes` and `icon`, and reads those same properties back, but the option type now uses the property names `labelResource` and `imageVector`. Please bring the top bar in line with the current option model. The dropdown must still show the same four entries (all jobs, applications, saved, evaluations) with the same labels and icons, so the job list screen builds again.

Today `JobSearchTopBar` builds a list of four `MyJobsOption` entries for FRESH, APPLIED, SAVED and EVALUATIONS. Each is constructed with named arguments `labelRes` and `icon`. The dropdown then renders each option as a `DropdownMenuItem`, with `stringResource(option.labelRes)` as the text and `option.icon` as the leading `Icon`. The option type probably now exposes `labelResource` and `imageVector`, so both the named constructor arguments and the property reads fail.

I'll rename the arguments and property accesses in place and leave the rest alone. The string resources, the `Icons.Filled` vectors, the `isMenuExpanded = false` step and the `onOptionSelected(option.listType)` call all stay as they are. I could add compatibility aliases on `MyJobsOption` instead, but that keeps two names for the same thing, and this file is the only consumer I'm touching. I still need to check for other places that construct or read `MyJobsOption` and update them. Nearby card code is being restructured at the same time, for example in `ActionsRowContent` and the new `JobCardContent`, and the whole screen has to compile together.

Mostly the compiler is the check here. A UI test could still pin down that opening the menu shows four items with the expected labels, and that tapping one reports its `JobListType3` and closes the menu.